NotificationRepository maps notification items through project-local helpers named KotlinExtensions and EmptyList. This module is moving to the standard Kotlin collection utilities, so these helpers should no longer be used here. The notification result must keep the same behaviour: one mapped entry per item, and an empty list rather than null when no items come back.

Today the mapping in NotificationRepository takes `notificationItemsDto.items`. If that is not null, it sizes an ArrayList with `KotlinExtensions.collectionSizeOrDefault(notificationDtos, 10)`, which uses the list size or falls back to 10, then maps each DTO through `NotificationMapperKt.toItemNotification`. If items is null, the result falls back to `EmptyList.INSTANCE`. Both helpers are project-local copies of what `kotlin.collections.CollectionsKt` already provides. Neighbouring repositories and the pick-date generators are switching to `CollectionsKt`, so this file should do the same. I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()` directly rather than the `EmptyList` singleton, because that exposes only the public API. I'll also add the kotlin and io.reactivex imports the file needs.

The behaviour should not change: capacity is only a sizing hint, and null items still give a non-null empty list. The `pagination` value passes through as before. A test should check that null items yield an empty, non-null list with pagination kept, and that N DTOs yield N mapped notifications in order. Any other callers of the old helpers probably need the same migration, which still needs a look.